The summary component's event-bus provider is typed with an unclear name, `com.d.b.b_2`, which says nothing about what it holds. It should use the real Otto event bus type, `com.squareup.otto.Bus`, so readers and the compiler agree on what the injected bus is. This has to match the other Dagger components that get the bus from `getBuildInfo()`.

Right now `PaymentsAuthSummaryComponent` declares `eventBus` as a `Provider<com.d.b.b_2>` and builds it with an anonymous `Factory` that reads the value from `applicationComponent.getBuildInfo()`. It throws a `NullPointerException` if that returns null. The comment says the bus is used only by `ErrorEventPublisherFactory`. The type name `com.d.b.b_2` is unclear. The thing it carries is the Otto `Bus`, so I am replacing it with `com.squareup.otto.Bus` in the field, the `Factory` type argument, the `get()` return type and the local variable. The null check and the delegation stay as they are.

I am using the fully qualified name instead of adding an import, to match the sibling components, such as `DaggerFeesComponent`, `DaggerAuthoriseComponent` and `SelectDomesticToComponent`, which change the same way. `AppComponent.getBuildInfo()` probably needs to declare `Bus` as its return type. That still needs a look, and so does the `ErrorEventPublisherFactory` parameter type, or none of this compiles. A compile of the whole module, plus one test that builds this component and gets a non-null bus, would confirm the wiring.